The surrogate serializers in app.surrogates, including the AppSettings one, do not build. They refer to the TCF and GPP model types by names that do not match the real classes. They also reach model members that are not visible from this code. I want these serializers to compile against the actual models while keeping the same element order, defaults and omission rules, so AppSettings can keep serializing.

AppSettingsSurrogateSerializer declares its decoded tcf local as TcfInfo?. When encoding, it omits element 9 unless the encoder asks for defaults or value.tcf differs from TcfInfo(). But MacroSerializer's descriptor names the type TCFInfo, so TcfInfo probably does not resolve. The GPP serializer has the reverse mismatch, using GPPInfo where AppSettings already compares against GppInfo(). These serializers also build models through constructors that take a seen-bits mask first, and those are probably not visible from here. Those calls fail on visibility rather than on naming.

I will rename the type references to TCFInfo in this file. I will also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which the sibling surrogate files lack as well. The other options would be to widen the visibility of the models or to rewrite the serializers without the mask constructors. Either one changes the model layer or the decoding behaviour, which is more than this needs. The file-wide suppression can also hide unrelated visibility mistakes, so other files will still need a look.

Omitting cmp, tcf and gpp when they are at their defaults depends on GDPRInfo(), TCFInfo() and GppInfo() comparing equal by value, and that should still be checked. A test should round-trip an AppSettingsSurrogate with default and non-default tcf. It should confirm that tcf is left out when equal to TCFInfo() and written through MacroSerializer otherwise.